The book city screen loads its novel lists from a raw JSON resource through Moshi, but it relies on unclear helpers (a `b()` factory and an `r_2` wrapper) rather than standard Moshi. The parsing should use Moshi's ordinary Kotlin support, so the code is readable and consistent with the rest of the app.

Right now `loadNovels` reads the raw resource as text and builds a Moshi instance with an opaque `b()` factory from `r8`. It round-trips the text through `JSONArray`, so malformed JSON throws `JSONException` there. It then decodes via `r_2(adapter).b(it)` and falls back to an empty list on null. I can't tell what `r_2` and `b` do from their names. The app's Koin module already builds Moshi with `KotlinJsonAdapterFactory`, and `SubscriberViewModel` is moving to the same setup, so I'll match that. I'll register `KotlinJsonAdapterFactory` and call `adapter.fromJson` directly. I'll keep the existing `JSONArray` pre-check and the `?: listOf()` fallback, so the behaviour on bad or null input stays as it is.

I'm building a local Moshi here rather than injecting the Koin singleton. That keeps the constructor unchanged. A test should load a small raw array of novels and check the decoded fields. It should also confirm that a JSON `null` and malformed input still throw `JSONException`.